In locales that write a decimal comma, the cafe screen misreads weights. "Set" strips the comma, so a reading of "0,500" becomes 500 instead of 0.5. Also, entering text such as a lone "." in the manual weight dialog crashes it. Readings should parse correctly in every locale, and unparseable input should be ignored, not crash.

In actionSet I take the text of tvWeightReading_Info and strip every comma, on the idea that a comma is a grouping separator, then call Float.valueOf on the result. That reading is formatted in the default locale, though, so where the decimal separator is a comma, "0,500" turns into 500, far off the real weight. The fix is to treat the comma as a decimal point and replace it with ".". I'm taking that over a NumberFormat parse with the default locale because it keeps the existing "overload" check and the Float.valueOf call unchanged. It does assume the reading carries no grouping commas. BrewingFragment and USPSFragment read the same kind of display text, so they should get the same treatment.

The manual entry dialog calls Float.valueOf on whatever the user typed, and a lone "." throws NumberFormatException. I'll catch that and return early so the dialog stays open with nothing applied. Tests should pin down that "0,500" sets 0.5, "overload" sets nothing, and "." in the dialog neither crashes nor changes anything.